The login screen's captcha handling is coded against the login SDK's one-letter interfaces and accessors. The callback implements `jd.wjlogin_sdk.a.a.c`, its methods are all named `a`, and it reads results through calls like `c()`, `a()` and `b()`. Nobody can tell which overload handles success, failure or error. The code also no longer lines up with the SDK's named callback and entity API. The captcha callback should use that named API, with the same behaviour in the UI.

Today CaptchaCallback implements `jd.wjlogin_sdk.a.a.c` through three overloads of `a`. The `b.e` overload stores the account on the activity. If the account is non-null it shows `autoCodeLayout` and decodes `loginAccount.c()` into a bitmap for `autoCodeImage`. The `b.b` overload hides the captcha layout and clears the account when the result code is 17 or 18, then toasts `b()`. The String overload passes the text to `LoginSdkHelper.showLoginError`.

The SDK now exposes `TokenCallback` with `onSuccess(LoginAccount)`, `onFail(LoginResult)` and `onError(String)`. `LoginResult` has `getCode()` and `getMessage()`. So I map each overload to its named method and swap in the getters, keeping the logic as it is. I don't add a wrapper around the old interface, because `LoginCallback` and the HTTP client are moving to the same named types. Keeping the two side by side would leave two vocabularies in one flow.

`getCode()` returns a byte, and comparing it to the int literals 17 and 18 still works. I believe `getData()` on `LoginAccount` stands for the old `c()`, but I still need to check that against the entity. `activity.loginAccount` must now be declared as the new `LoginAccount` type. Any call sites that build this callback and hand it to the login handler should be checked too. A test should pin two things. Codes 17 and 18 hide the captcha layout and null the account, while other codes leave it alone. A successful response decodes the image bytes into the view.